Robolectric tests that open the picture selector can fail depending on test order. The selector remembers when it was last opened for as long as the JVM lives, but each test's clock starts over. A test's first open can then be ignored as a double tap. Every test that starts at the home screen should get a working first open.

Today startHome in AppTestSupport resets the FileProvider path cache, saves the privacy agreement, clears the user session and builds MainActivity. It leaves PictureSelector's debounce alone. DoubleUtils keeps lastClickTime in a static field, and that field survives from one test to the next. Robolectric resets the main looper clock for each test, so the current time can be close to or earlier than the stored value. The library then treats the test's first open as a repeat tap and drops it. That means the new device check tests with picture selection can pass alone but break after other tests.

I'll follow the pattern forgetFileProviderPaths already uses. Using reflection, I'll set DoubleUtils.lastClickTime to 0 at the start of startHome and throw AssertionError on a ReflectiveOperationException, so a library update that renames the field fails loudly. Trying to move the clock forward instead would be fragile. The check that matters is that a picture-selecting test passes when it runs after another test that opened the selector.